Starting the recitation service blocks the main thread while the remote stream is fetched and prepared, so on a slow network the app stalls. With no network at all, the service still tries to play a player that was never prepared and can crash. When the system kills the service, it is not reliably brought back. A replayed recitation can also leave the earlier player unreleased. Starting should return at once, play as soon as the stream is ready, do nothing harmful when the stream can't be opened, and survive being killed.

Today onStartCommand sets the data source on mysis and calls prepare() synchronously on the main thread, then calls start(). Preparing a network stream can take seconds, so the service start blocks. If setDataSource or prepare throws an IOException, it is only printed, and start() still runs on an unprepared player. That throws into the outer catch, which rebuilds the player with the same URL and calls start() again, and a second failure escapes onStartCommand. The method also returns startId as though it were a restart mode, which is not a meaningful flag. onCreate assigns a new MediaPlayer to the static mysis without releasing whatever player a previous service instance left behind.

I'll switch both attempts to prepareAsync() and remove the direct start() calls. An OnPreparedListener will start the player, so playback begins only after a successful prepare. A player whose source failed is never started, and nothing throws out of onStartCommand. Callbacks arrive on the main looper after onStartCommand returns, so setting the prepared and completion listeners after prepareAsync misses nothing. I'll return START_STICKY so a killed service is restarted. In onCreate I'll release any existing mysis before replacing it.

Tests now have to idle the main looper before asserting isPlaying. One test should pin down the slow case: a stream with a 5000 ms prepare delay leaves uptime unchanged across startCommand, and the stream plays after idling 5000 ms. Another should cover an IOException on the data source: the service still starts and nothing plays. The completion-restart test should probably also check that the finished player gets released.